The UI state holders used by the promotion-with-coupon view model name their fields differently from the rest of the app. The page state is called `state` here but `pageState` in shared base code, and the payload fields have loose names such as `notice`, `rechargeLists`, `payStatu` and `data`. The state classes and the recharge amount bean are being aligned with the shared UI-state convention, so this view model has to build its states with the new field names. What the page sees must not change: the same loading, empty, success and error states, with the same contents.

Today the view model exposes four flows of UI state: activity detail, the identity check, the recharge pay info, and the order pay status. Each request follows the same pattern. It posts a LOADING state on the calling thread, launches in `viewModelScope`, and on `RepResult.Success` posts EMPTY for a null body or SUCCESS with the payload. On `RepResult.Error` it sets an `errorInfo` built from the code and the exception message, falling back to an empty string, on `PageState.ERROR` and posts that. Every one of these constructor calls uses named arguments, with `state` for the page state and ad hoc names for the payload.

The need comes from the state classes. They are moving to a common base contract whose page state property is `pageState`, as the list activity callbacks elsewhere already use. Their payload fields are also being renamed: `noticeText`, `actList` and `type` on the activity detail state, `needCheck` on the check state, `bean` on the pay info state and `orderPayStatus` on the order status state. The old named arguments no longer match, so this file stops compiling until I rename them. The recharge amount bean also changes. It now probably exposes `checked` as a Kotlin property rather than only a Java-style `setChecked`, so the default selection becomes a property assignment. I still need to confirm that on the bean itself.

I could switch to positional arguments to avoid coupling to names. But the constructors carry several defaulted parameters, and positional calls would silently bind to the wrong slot if the order ever changes. Named arguments with the new names keep each call explicit, so I stay with them. I am not restructuring the request flow or merging the duplicated error handling. This is meant to be a mechanical rename with no change in behaviour.

The behaviour I must keep is this. LOADING is still posted before the coroutine starts. A null activity detail body gives EMPTY with no notice and no list. A null or empty amount list gives EMPTY but still carries `noticeText`, falling back to an empty string. A non-empty list gets its first element marked checked before the SUCCESS state is posted, and `typesettingType` from the bean goes into `type`. The order status query still returns early for an empty order number without posting anything. In the error branches I only rename `state` to `pageState`, and the `errorInfo` on `PageState.ERROR` is built exactly as before.

Beyond this file, every reader of these states has to move to the new property names too: the activity page, the coupon page and anything observing `_checkActResult` or `_orderPayStatusUiState`. I should also check whether the newly introduced state types for the activity check and order pay status are meant to replace the ones this view model uses. If they are, that is a separate follow-up, not part of this rename.

A test should run each request against a fake repository and assert the sequence of states. It should check LOADING first, then the right terminal state, and the payload in the renamed fields. For activity detail it should cover all three success cases: a null body, an empty list with a notice, and a populated list whose first item has `checked` set. For errors it should assert `pageState` is ERROR and that `errorInfo` holds the code and message. It should also confirm that an empty order number posts nothing.